In the navigation fragment's voice-playback path, the local variable holding the announcement text is named `tmp`. That name says nothing about its role, which makes the compaction logic harder to follow. The variable should get a descriptive name, and behaviour should not change at all.

When `playState` moves from running to playing, the code copies `naviText` into a local called `tmp`. If `compactText` is set, it splits that value on commas and builds a compact list. When the list has exactly three entries, it rejoins them with commas and reassigns the local. It then resets `compactText` and captures the value in a final `text` used by the scheduled action. A reader has to trace all of that to learn that `tmp` is simply the text that will be spoken, so I am renaming it `spokenText`.

This is a rename only. Every read and write of the local changes together: the initial copy, the split, the reassignment from `afterTwoSecond`, and the capture into `text`. I keep `text` as the lambda capture, because it has to stay effectively final. No other file refers to this local, so no other change is needed. No new test is required. Any existing coverage of the three-part compaction should still pass unchanged.